Two photo preview click handlers in the car insurance screen copy the PhotoView into a redundant final local only so the anonymous listener can use it. Drop that extra alias so the code reads more simply, keeping the close animation unchanged.

In both preview setups, the full-screen preview is a PhotoView called `view`. It gets a bitmap, or an image loaded through ImageLoaderUtil.display, then a scale type and a click listener. Before the listener is attached, the code sets `final PhotoView temp = view`. On click it starts the `out` animation on mBg and calls `temp.animaTo(CarInsureActivity.this.infoTo, ...)`. The alias exists only so the anonymous class can capture a final reference. With Java 8 or later, `view` can be captured directly as long as it is effectively final.

I plan to delete both aliases and call `view.animaTo` inside each listener. Before that, I still need to check two things. First, `view` must not be reassigned anywhere in either method, or the capture won't compile. Second, the project's language level must allow effectively-final capture. I'm not changing behaviour, so a test only needs to confirm that tapping either preview still fades mBg and animates that same PhotoView back to infoTo.